Navigation between views is done by passing bare numbers to `showView`: `(short) 1`, `29`, `6`, `30`, `500`, `201` through `205`, `301` and `302`. These calls are spread across the main activity and the message and notification views. Nobody can tell from a call site which screen it opens. A mistyped number still compiles and silently opens the wrong screen. Each view index should have one shared, meaningful name that every caller uses. Every screen must still open exactly as it does today.

Every navigation call in this area passes a number cast to short. In `MainActivity`, `showNoShopView` picks 29 when `platform.getEntityId()` is blank and 1 otherwise. `goToOrderBillView` shows 6, `goToMainView` shows 1 and `goToNewMsgView` shows 201. `goToShopView` shows 500 on the setting module, `gotoQuickShopView` shows 30, and the seat-choosing callback shows 1 or 201 depending on the request code. The message views use 201 through 205 and the notification views use 301 and 302. The meaning of each number lives only in comments like "Returns to view 201", or in the surrounding code that fetches `AddFoodView` or `QuickShopView` right after the call.

The fix is to give each index a name on `IViewModule`. Every module that receives these calls already implements that interface, and `NotificationItem` already holds its module typed as `IViewModule`. Putting the names there gives one place to look them up. I prefer that to private constants in each caller, which would copy the same numbers into several files and let them drift. It also touches less than switching to an enum: `showView` and `getCurrentViewIndex` work in shorts, and those indices are stored and passed back as back-navigation targets. The named values must be shorts with exactly the current numbers, because the modules probably still dispatch on those numeric values.

The mapping is 29 for work shop, 1 for seat, 6 for order bill, 30 for quick shop, and 500 for shop. The message screens are 201 new message, 202 deal, 203 add food, 204 instance operate and 205 urge. The notification screens are 301 notification and 302 notification fail. 203 is opened from three places (`DealMsgView`, `NewMsgView` and the back action of `MsgInstanceoOpeateView`), and 201 from four. All of them must use the same name so nothing diverges.

I am keeping this change narrow. Module switching still uses `(short) 1`, `2` and `5`, and that is a separate numbering scheme I should not mix in. The back indices passed to `addFoodView.initDataView` (`(short) 201` and `(short) 202`) are view indices too. They could use the new names later, but I will leave them for now rather than widen the change. The comments in `showNoShopView`, `MsgUrgeOpeateView` and `MsgInstanceoOpeateView` still cite the raw numbers. They stay accurate as long as the values do not change.

Behaviour must not change. A small test should assert that each named index equals its previous numeric value, which pins the mapping against accidental edits. A navigation check could also confirm that `goToMainView`, `goToNewMsgView` and `showNoShopView` leave the order or message module on the expected current view index. That includes both branches of the blank-entity-id condition.